The passport logging utility's tag argument is now named `path`, not `module`. The web activity still passes `module = "passport/web"` on every error log, so it no longer builds. Every logging call in this activity should use the new argument name. The tag values and messages must stay exactly as they are, so log filtering and existing dashboards keep working. The account login presenter has the same problem and needs the same treatment. Nothing about page routing, closing behaviour or callback codes should change.

Every failure path in this activity logs through `PassportLogUtil.e` with a message and the named argument `module = "passport/web"`. That covers a missing `web_page` extra, an unknown page type, a null `TorvoVexWebView`, an empty URL, and a missing account name, ticket, action type or age-gate payload. Some of these paths then call `sdkActivity.finish()` or `closePage`. Others first notify the matching callback helper with -20451. The log calls only label the output and take no part in control flow.

What drives this is the name of the logging utility's parameter. The tag strings are slash-separated and hierarchical, such as "passport/web" and "passport/login/pwd". That is why the argument is now named `path`. Kotlin binds named arguments by name, so each `module =` call site fails to compile once the parameter is renamed. I still need to confirm the exact signature in `PassportLogUtil` myself. In particular I need to know whether `e` and `i` both take `path` and whether any other parameter sits between the message and the tag.

I could drop the name and pass the tag positionally. That would survive future renames, but it hides what the second string means. If the utility has, or later gains, another string parameter, a positional tag could quietly land in the wrong slot. Another option is a deprecated overload in the utility that still accepts `module`. That would avoid touching callers, but it leaves two spellings of the same idea in the codebase. The tidier fix is to rename the argument at each call site and keep it named, which matches how the rest of the module calls the logger.

The edge cases are mostly about keeping things the same. Each tag value has to stay byte-for-byte identical, and so does each message, including the interpolated `$webPage` in the unknown-page branch. The multi-line calls in the forgot-password, risky-verify action type and age-verify branches need the same rename as the single-line ones. Nothing around the logs should move. The -20451 close codes, the order of "notify then close", and the `isOpenNewWindow` read before the URL check all stay as they are.

Beyond this activity, `PassportAccountLoginPresenter` uses `module =` with both `e` and `i` across its password-login outcomes: failure, reactivation, account ban, bind-email close and protective ban. Those need the same rename. Other callers probably exist across the passport code. I should search the project for `PassportLogUtil` calls that still pass `module =` so the build is clean everywhere and not just in these two files.

The compiler is the main check here. A useful test would still start the activity with no `web_page` extra, capture the logger output and assert that the error appears under the "passport/web" tag with its original message. It should also assert that the activity finishes. A similar test should start `openBindEmailWebPage` with no ticket and confirm both the log under the same tag and the -20451 close reported to `bindEmailCallback`. That would show the rename changed only the argument name and left both the logged tag and the observable behaviour as they were.